The buy-now-pay-later account details screen no longer builds against the current shared libraries. The analytics page and interaction events have renamed their fields, the dialog and bottom-sheet builders take different arguments, and the accounts APIs have moved on. The screen's analytics helper and presenter also cannot be supplied by dependency injection, so they still have to be wired up by hand. The module should compile again and send the same account-details analytics events as before, including the product code, under the new field names. It should also be injectable like the rest of the app.

Right now AccountDetailsAnalytics takes an Analytics in a plain constructor and builds TrackInteractionV2Dto and TrackPageV2Dto objects with a salesProductId argument. In the per-tab interaction it also passes a lowercase subsection, and in trackAccountDetailsPageWithCategorySpend it passes impressions = impValue. The shared DTOs now expect productId and subSection, and the page event no longer has an impressions field, so these call sites break. The fix at each call site is to pass the same value under the new name: productCode or salesProductCode goes to productId, and "account-details" goes to subSection. Section, page and interaction values stay as they are, so the events keep their meaning.

Impressions is the one real loss. I could try to squeeze the value into some other field, or try to extend the shared DTO, but the first would corrupt the meaning of that field and the second is outside this module. So I drop it from the page event and rewrite the KDoc to say plainly that it is not sent. I still need to look at whether impValue and the spendingInsightsListItem parameter become unused, and whether to keep them for now to avoid churning callers. I also add @Inject to the constructor so the DI graph can provide the class.

Alongside this, the fragment moves to the new DialogActions and DialogAction arguments, actions/label/contentDescription in an ArrayList. BottomSheetBuilder now takes title and message, and dismissOnConfirmationClicked goes away. Since the library no longer accepts that flag, its default dismiss behaviour probably now applies and is worth a check. The presenter becomes injectable and handles the account flow with catch and collect instead of folding an Either. The view and callback signatures accept a nullable salesProductCode or instalmentIds, and the implementations need to handle null. Tests should check that each track method sends section "accounts-view", the expected page and subSection, and productId equal to the given code.